The status-message handling in VariousUtils compares the message type and the complete message against bare string literals ("t", "i", "s", "continue"). These protocol values live only as scattered magic strings, so a typo or a change in the status format breaks silently. The values should be defined once, next to the status data, and used from there.

Right now the method first shows the "check_status_problem" toast on a connection error or an empty complete message. Otherwise it dispatches on Status.getInstance().getMsgType(): "t" gives a toast, "i" gives an info dialog, "s" gives a 30000 ms snackbar on "mainLayout". Otherwise, any complete message other than "continue" is shown as info. The codes are only meaningful as part of what Status parses, so the names belong on Status. I want Status to expose TYPE_T, TYPE_I, TYPE_S and CONTINUE, and this file should refer to those. An enum would be tidier, but getMsgType returns a String, so string constants keep the change small. The same kind of cleanup is going on elsewhere, replacing raw SDK numbers with Build.VERSION_CODES names.

The constants must hold exactly the current literal values, or the dispatch changes. I keep the constant-first equals calls so a null type or message still cannot throw. Other uses of these literals probably exist and still need a look. A test should feed each type and "continue" through Status and check that each branch still fires as before.